The video ad page no longer builds against the shared helper set used by the other ad pages. It still refers to the old string helper class and its method, to the old reconnect task run when the network comes back, and to an old time-reading method on MiscStringUtils, none of which match what the rest of the ad code now calls. The page should use the same helpers as the other pages, so that it compiles and keeps its present behaviour: reading arguments, setting up the player, and reacting to network changes.

Right now VideoFragment routes every string it needs through StringGuard.guard. That covers the two bundle keys read in onCreate for videoUrl and volume, the service name passed to getSystemService when the network callback is registered in onActivityCreated and unregistered later, and a pair of bare calls at the top of onCreate, onCreateView, onActivityCreated and onAvailable, plus a second pair further down in onActivityCreated, whose results are thrown away. When a network becomes available, VideoNetworkCallback posts a ReconnectTask built from itself through SingleThreadHolder. onLost compares a constant with MiscStringUtils.toLong. The shared helper code used by the other ad pages has moved to StringDecoder.decode, and the new BasePresenter already writes its intent extra with StringDecoder.decode, so this page is the one still using the old names.

The fix is a rename at each call site, with no change in structure. I swap StringGuard.guard for StringDecoder.decode everywhere it appears and keep the same empty-string arguments. I replace ReconnectTask with VideoTimerTask, which still takes the callback instance, and I replace toLong with checkedCurrentTime, which still takes the same two arguments. I could keep the old class names as thin forwarding wrappers so the fragment needs no edits. That would leave two names for one helper across the ad pages, though, and BasePresenter already writes with StringDecoder. If the fragment reads with the same helper, writer and reader are more likely to agree on keys.

The posting path needs one careful look. SingleThreadHolder.post now goes to a Handler on the main looper, and it rebuilds that handler if the cached one is bound to some other looper. The task built in onAvailable therefore runs on the main thread, not on the connectivity callback thread, which is probably right for anything that touches the player. I still need to confirm that VideoTimerTask's constructor accepts a VideoNetworkCallback and that it does the work ReconnectTask did. If its run method expects something else, the network-recovery path breaks without any error showing at compile time.

I also need to confirm the new helpers keep the old return types. decode has to return a String so it still fits getString, getFloat and getSystemService. checkedCurrentTime has to return something that compares with a long, since it sits inside the 67108864L comparison. The constant, the println inside those branches and the empty for-loop in onCreate are left exactly as they are, and their purpose is unclear to me. This change is about the helper names and should not touch them.

Other pages and shared classes that still import StringGuard, ReconnectTask or toLong will need the same treatment. After that, the old classes can probably be deleted, once a project-wide search shows nothing still refers to them. AdSdk.getContext, which the fragment calls for the ConnectivityManager, now returns the application context stored by AdSdk.init. AdSdk.init therefore has to run before this fragment registers its callback. I need to check where init is called.

A test should pin down four things. First, the fragment still reads videoUrl and volume from its arguments through StringDecoder.decode. Second, register and unregister use the same ConnectivityManager lookup. Third, onAvailable posts exactly one VideoTimerTask through SingleThreadHolder, and that task runs on the main looper. Fourth, onLost still calls checkedCurrentTime without throwing. A plain build check also matters, because most of what can go wrong here is a missing import or a mismatched signature.